Episodes and stories the listener has saved offline do not open while the site is unreachable. The download exists, but the story screen still needs the site to show the page, so "Tersimpan offline" gives no real offline access. A saved episode should open with no connection, play from the downloaded file instead of streaming, and keep its current behaviour: an episode played to the end is kept as finished and starts over from 0:00 next time. Saved text stories should likewise open from the library while the site is down.

Today `StoryLoader` fetches the story through `repository.fetchSingleStory(storyType, storyId, slug)` and returns it paired with `false`. The loader's comment says the story screen tries its cached copy first, and `CacheDao.getStoryByKey` reads that copy. But this loader never writes anything back, and `CacheDao` can only write feeds through `InsertAdapter` kind 3. Probably nothing ever fills the `stories` table on this path. Once the site is down, the cached lookup misses and the fetch fails, even for a story whose media sits on disk.

I will have the loader store what it fetches. After the fetch, I encode the story with `repository.json` and write a `StoryEntity` holding the key, the slug, the type name, that JSON and the current time. The key comes from `AppHelpers.buildContentKey(storyType, story.storyId)`, and storing the slug too lets lookups by id or by slug both hit. That means adding `putStory` to `CacheDao` and a kind 4 to `InsertAdapter`, with an `INSERT OR REPLACE` into `stories`, so a refetch just overwrites the old row. I prefer caching on every successful load over caching only from the download job. The loader already has the exact story object the screen shows, and a listener who downloads an episode has opened its page first. The return value stays `false`, because this load really did come from the network.

The episode test should download first. It taps "Unduh episode", waits for work tagged "offline", marks that work's constraints met through the WorkManager test driver, and waits for "Tersimpan offline". After that it plays the episode to the end and goes back. It then sets `SiteServer.down` inside try/finally, so a failure cannot leave the server down for later tests. With the site down it reopens the episode and checks that playback starts at "0:00 / 0:03" and that the controller's current media item URI has the `file` scheme. The library test also needs a check that a saved story opens while the site is down.